The rescuer signup info form's view model doesn't fit the shared signup code around it. Its five text fields and its integer flag have placeholder names, so the code that sends the personal-info form and fills it from the account can't tell which value is the first name, last name, email, birth date or zip code. The terms-of-use text should come from the account config's `gtu` value. The background jobs should run through the same suspend-function style the sibling skills view model now uses. Once fixed, the form's values reach the profile update in their correct slots.

Today `RescuerViewModel` builds five empty string state holders, `fieldOne` through `fieldFive`, each wrapped in a read-only flow. It also builds an integer holder, `counter`, that starts at 0. It reads the account state once at construction. If that state is `Authenticated` with a non-null config, it copies `config.termsOfUse` into the initial `SignupRescuerInfoUiState`. It then launches three job objects, `RescuerStateFlowJob`, `RescuerOperationJob` and `RescuerFollowUpJob`. Last, it combines `uiState` with the five fields into `uiStateFlow`, seeded from the current `uiState` value.

The problem is naming and wiring, not logic. The new submission code reads `viewModel.firstname`, `lastname`, `email`, `birthDate` and `zipCode` from this view model. It puts them into `UpdateApiInput` in that order: first name, then last name. The state-following jobs also live as top-level suspend functions now, so nothing can reach the placeholder names. I'll rename by role: `fieldOne` becomes `lastname`, `fieldTwo` `firstname`, `fieldThree` `email`, `fieldFour` `birthDate`, `fieldFive` `zipCode`. `counter` becomes `rgpdSubscriber`, probably a consent flag given its 0 default. I need to confirm that the text-field bindings in the screen use the same mapping. The declaration order puts last name first, so a slip here would quietly swap the first and last names in the request.

For the jobs, I could keep the three job classes and point them at the new field names. But the skills view model and `RescuerStartTask` already launch lambdas that call top-level suspend functions. So I'll pass `Q8.D_2.y` a `Function2` lambda that forwards to `rescuerStateFlowJob`, `rescuerOperationJob` and `rescuerFollowUpJob` with the continuation. That keeps both signup view models on one pattern. The old job classes probably become unused and should go, but I still need to check for other references first. I'll also move `eventChannel` to `SimpleAction(12)` with the same tag. The initial UI state's option slot will use `app.event.DefaultOption.b` instead of `F7.c_2.b`, the same type the skills view model now uses.

Ordering stays the same. The fields are still assigned before the account state is read, and before the jobs launch and the combined-flow array is built. The comment about every field existing before the array still holds, and the array keeps `uiState` first, followed by the five fields in declaration order. The jobs still start before `uiStateFlow` is assigned, as they do today. I'll keep it that way, but any job that touches `uiStateFlow` would race with that assignment, and the jobs code needs a look for this. The terms-of-use rule also stays the same. The value is empty unless the construction-time state is `Authenticated` with a non-null config. Later account changes don't update it here.

Other places need to follow. The skills view model and `RescuerStartTask` move in step with this. The jobs helper must export the three job functions with a (view model, continuation) shape. Every Kotlin or Java caller that used `fieldOne`…`fieldFive` or `counter` has to switch to the new names. `UserAccountConfig` must expose `gtu`. I also need to confirm that `SimpleAction` accepts the integer tag the way `DefaultAction` did.

A test should build the view model with an `Authenticated` state whose config has a known `gtu`. It should check that this string appears as the initial terms of use, and that a non-authenticated state gives an empty string. It should set distinct values on the five fields and trigger the info submission. Then it should check that `UpdateApiInput` gets first name, last name, email, birth date and zip code in the right positions. It should also check that `uiStateFlow` emits again when any one field changes.